The amount formatter `wholeNumberOrRoundTwoDecimalString` is now an extension on the numeric value, so it is called as `amount.wholeNumberOrRoundTwoDecimalString()` rather than being passed the amount as an argument. The withdraw success dialog content still uses the old argument form in every branch that shows a dollar amount: ACH, PayPal, Venmo, physical check and the Unknown fallback. These call sites need to use the receiver form so the file builds against the formatter's current shape. The messages, including the fees subtracted and the amounts shown, must stay exactly the same.

`getDialogContent` builds the success text by switching on `withdrawInfoState.lastSelectWithdrawType`. For ACH, PayPal, Venmo and physical check it subtracts the matching fixed fee from `config` (`achWithdrawalFeeFixed`, `paypalWithdrawFeeFixed`, `venmoWithdrawFeeFixed`, `checkWithdrawalFeeFixed`) and formats the result. For Unknown it formats the full `withdrawInfoState.amount`, since no fee applies there. Each of these calls passes the value as an argument to `wholeNumberOrRoundTwoDecimalString`. Call sites in other files, such as the Nuvei dialog, the head-to-head earnings cell and the score formatters, are moving to the receiver-style extension. This file has to move with them, or it will probably stop compiling once the top-level form is gone.

The fix is mechanical. Each expression keeps its `minus` call, and the formatter is called on the result, so the arithmetic stays the same. I wrap each `amount.minus(fee)` expression in parentheses before the call. Strictly that isn't needed after a method call, but it keeps the ordering plain and matches how the Nuvei dialog wraps its subtraction. I could instead add a local helper that takes the amount and fee. That would be a second way of doing the same thing that no other call site uses, so I stay with the plain extension call.

The rest of the text stays as it is: the literal dollar sign, the `achWithdrawalDelay` and `checkWithdrawalDelay` business-day wording, `finalMessageSuffix`, and the Unknown branch's chained `plus` calls. The branches with no amount, credit conversion and Nuvei, need no edits. Any other callers of the old form in files I haven't opened still need a look. One that needs checking is the withdraw view model, which is also changing how it calls `withdrawFunds` and `currentUserFlow`.

A test should pin down that each branch's message is unchanged, character for character. For example, an amount with a fractional net after fees should round to two decimals. A whole-number net should show no decimals. Unknown should show the full amount, not a fee-reduced one. PayPal and Venmo should keep their separate fees and suffixes.